When a route has a stored menu but no service days in its schedule, the order calendar builds an empty week rather than telling the user there is nothing to order. The "nothing on the menu" alert should appear in this case too, so the user is not left with a blank calendar.

Right now `buildWeekTiles` sets `noMenuItems` only when `manager.getLocationData()` is null or its menus list is empty. The comment says onCreate then shows the "nothing on the menu" alert. The week tiles are driven by the route's schedule days, Monday [1] through Sunday [7]. If `manager.getRouteSettings().getSchedule()` is empty, no day ever matches, and the activity goes on as though a menu exists. The user gets an empty calendar with no explanation.

The simplest fix is to add an empty-schedule check to the same `noMenuItems` expression. That reuses the existing alert path in onCreate, and I don't need a separate flag or message. I'm assuming `getRouteSettings()` and its schedule are non-null whenever this runs. That still needs a look, because a null would throw here. I'll update the comment to mention service days. A test should cover three cases: menus present with an empty schedule sets `noMenuItems` and shows the alert, a non-empty schedule leaves it false, and the existing no-data and empty-menu cases still trigger it.